MainActivity no longer fits the MVP base class or the event classes it uses. BaseMvpActivity now wants a single overridable presenter property rather than a getter/setter pair. The event and binding types are read through Kotlin properties, not Java-style getter methods. MainActivity still uses the old style, so the main screen does not build against them. It should be brought in line without changing behaviour. The tabs, the version dialog, payment-success reporting, the lost-token toast and the jump-to-page events must all work as before.

MainActivity keeps its presenter in a private var and exposes it through an overridden getPresenter() and setPresenter(). Everywhere it touches views it calls getBinding(). In the event handlers it calls methods such as isPaySuccess(), getOrderIdValue(), getPayTypeValue(), getErrorMessage() and getAppVersionInfo(). BaseMvpActivity used to declare both an abstract val presenter and an abstract setPresenter(t). In Kotlin that pairing is awkward, because a property named presenter already owns the getPresenter JVM name. The base now declares one abstract var presenter: T, and every subclass has to match it.

The cleanest way is to make MainActivity's field an override var presenter: MainPresenter = MainPresenter() and delete both the getPresenter() and setPresenter() overrides. I could keep a backing field and override the property with a custom getter and setter. That would only recreate the same indirection, and the base has no reason to want it. The existing call presenter.checkAppNewVersion() and the notifyServerPaySuccess call keep working as plain property reads. The base comment says the view is attached before super.onCreate. So the presenter has to be initialised at construction, which the property initialiser still gives me.

The same cleanup applies to the accessors. Views are reached through binding instead of getBinding(), in setupViewPager, initData, the page-change listener and the three jump handlers. The events are read as properties: paySuccess, orderId, payType, errorMessage and appVersionInfo. PaySuccessNotifyRequest takes orderId and paymentChannel as nullable strings. Passing resultEvent.orderId and resultEvent.payType.toString() therefore keeps the same shape as before. PayManager builds ThirdPayResultEvent with payType, the success flag and orderId, and posts it through EventBus.getDefault().post. So the fields I read are the ones it fills.

There is one spot I need to watch. The tab click handler is a separate class that holds an activity reference and calls activity.binding.mainViewpager. If binding is protected in the base, I have to check that it is reachable from that class. If it is not, the handler has to go through something MainActivity exposes. The null-safety also needs care. errorMessage is still used with the ?: fallback to the local string, and appVersionInfo is still unwrapped with ?.let. So a missing server message or missing version info behaves as before. Other BaseMvpActivity subclasses probably still override getPresenter(), and they need a look too, or the project will not compile.

Behaviour should not change. The view pager is still non-scrollable, and offscreenPageLimit still equals fragmentList.size. The main tab is still selected at start. JumpToMainPageEvent still goes to index 0, JumpToMinePageEvent to fragmentList.size - 1, and GoTrainingPageEvent to 1. onThirdPayResult still reports only successful payments.

A test should pin down these points. A ThirdPayResultEvent with paySuccess false sends no notify request. A successful one sends its orderId and the payType as a string. A UserTokenLoseEvent with a null errorMessage shows the fallback string. Each jump event lands on its expected page index. Beyond that, compiling MainActivity against the new base is the main check that the presenter override is right.